The change-password screen and the contact-us screen each carry their own copy of the same submit flow: show a progress dialog, send the request, show the server's message, close the screen when the result is "1", and show a "please try again" message on network failure. Both screens should share one behavior so they stay consistent and later fixes only need making once.

Right now ActivityChangePassCl builds its Call<ChangePassModel> and then enqueues an anonymous Callback. That callback dismisses the progress dialog, toasts model.message, calls finish() when model.success equals "1" ignoring case, and on failure toasts R.string.please_try_again and cancels the call. ContactusActivity does the same thing with ModelTermsCondi. I want one generic static helper in ContactusActivity that takes the Activity and a Call<T> where T extends ModelAcceptReject, so it can read success and message. It uses activity.finish() and activity.getString() in place of the outer-instance calls. Both screens extend AppCompatActivity and implement OnClickListener, so a shared base activity would be heavier than one static method.

For this to compile, ChangePassModel must be a subtype of ModelAcceptReject, and I still need to check that or change it. The helper is package-private, so this activity has to live in the same package as ContactusActivity, probably com.miravia.client.activity, and that needs confirming. Here the Toast, Callback and Response imports become unused and go, while Call stays. The callback's logic does not change, so a test should confirm three things: a "1" response shows the message and finishes the activity, any other value shows the message and keeps the screen open, and a failure dismisses the dialog and shows the retry text.